The ad format classes (splash, interstitial, reward video, native express) call the shared download and tracking helpers by different names. One file uses `BidEventTracker`, another `AdEventTracker`. The cache digest method and the downloader's singleton holder also go by several names, so the formats do not build together. In the reward video load path, the check that decides whether a response gets cached and used is named as if it tests for an empty bid, which is the opposite of what the branch does. Every format should use one consistent set of helper names, and the reward load condition should read as a valid-bid check.

In the reward video class, the load callback parses the response and then calls `AdUtils.isBidEmpty(bidBean)` as the gate for the success path. When it is true, the raw response goes to `cacheAD(mock, 6)`, and the returned bean goes to `handleBid`. So the success path runs under a condition whose name says the bid is empty. The comment repeats that wording. Either the name is wrong or the logic is inverted. Caching a response and pushing it into creative download only makes sense for a bid that has content, so the intended condition is a valid-bid test. The splash class already moves to the same idea with `BidUtils.isValidBid`. I'll use `AdUtils.isValidBid` here and reword the comment to match. I still need to check that `AdUtils` defines `isValidBid` with the positive sense, not a renamed copy of the old test.

The rest of the file's problems are naming drift in the shared download package. Loss and win reporting go through `BidEventTracker`, while interstitial imports `AdEventTracker`. The splash code, and the new native express class, already use `EventTracker`. The red-packet icon file name comes from `cache.hashKey(url, "MD5")` here, while splash uses `digest`. The downloader singleton is reached through `CreativeDownloader.Holder` here and `InstanceHolder` in splash. Each format points at a different name for the same thing, so they cannot all compile against one helper package.

I'll settle on one name for each helper. `EventTracker` is already what the newest code imports. `digestHex` says what comes back: a hex string of the MD5, used as the cache file name. `SingletonHolder` names the holder pattern plainly. Keeping one of the old aliases per file would be smaller, but it would leave the helper package carrying several names for one method. I'd rather change the call sites. The rename must not change behaviour. The icon still lands in `cacheDir` under the MD5 of its URL, and `VideoCacheCallback` and `RewardLoadCallback` are wired the same way as before.

For the tracking calls, I'll keep the argument order exactly as it is. `reportLose` takes dspType, the lose URLs, then reason, then price. Splash had reason and win price swapped in both its signature and its call, and it is being reordered to match that order, so the reward class already agrees. Win reporting keeps its branch: a slot config with a non-zero charge type reports the caller's price, and otherwise it reports the ad's own `getBidPrice()`. The null `slotConfig` case still falls into the second branch.

Other places need the same work. Interstitial needs the `EventTracker` import and `hasAds`. Splash needs `digestHex`, `SingletonHolder` and `fromJson`. There are probably other callers of the old names that I still need to search for, along with the helper classes themselves, which must declare the chosen names. This class keeps using `AdUtils`, not `BidUtils`, and I'll leave that as it is.

Tests should cover a few things. A well-formed response with ads and code 0 must take the success path: it is passed to `cacheAD` with type 6 and then downloaded. An unparseable or empty response must fail with the existing error code and never cache. A loss report must deliver reason and price in their proper positions. A win report must use the caller's price only when the charge type is non-zero. A build of all ad formats against the helper package confirms the names line up.